When the APK update download fails partway, for example through a network drop or a write error, the downloader leaves the file output stream and the HTTP input stream open and the connection never disconnected. Repeated failed update attempts can leak file handles and sockets, and can leave the partially written file locked. The downloader should always release the streams and the connection, whether the download succeeds or throws, while still reporting failure to the dialog as it does now.

Right now DownloadRunnable.run opens the HttpURLConnection, gets the input stream, creates the app directory if needed, and opens a FileOutputStream on updateDialog.filePath. Then it loops over 1024-byte reads. The only calls to fileOutputStream.close() and inputStream.close() sit at the end of the happy path. Any exception inside the loop jumps straight to the outer catch. That catch sends message 3 to the handler and leaves both streams open, and urlConnection.disconnect() is never called on any path.

I want to wrap everything after getInputStream in an inner try/finally and keep the outer catch as it is, so the handler still gets message 3 on error. The output stream has to be declared as null before the try, because its constructor can itself throw, so the finally block has to handle null. I'm not using try-with-resources because it probably isn't available at this project's Android/Java level. A small closeQuietly(Closeable) helper logs and swallows IOException, so an error while closing in finally doesn't hide the original exception. The existing explicit closes can stay: closing a stream twice does nothing, and on success a close error still reaches the catch. Then disconnect() runs last. A test should make the input stream throw mid-read and check that both streams get closed, the connection gets disconnected, and message 3 is still sent.